The RCF mapping step has several problems. It reads the base folder and version list its own way instead of through the shared settings handling the other tools now use. It never reports or maps the last function of either version. Its file-based fallback for pairing leftover clone blocks never matches anything. Its summary is written under a "-cc" name, so it can't be told apart from the CCFinder output. I want it to share configuration with the rest of the pipeline, cover every function id, pair blocks from files with the same name, and give the summary an RCF name.

Today mapBlock opens ./settings.txt itself, takes the first line as SRC_PATH, and pops a "Settings file not found!!!" dialog if that fails. It then reads version.txt from SRC_PATH + "/version.txt". The preprocessor, the genealogy constructor and the change generator are all moving to a single configuration object that exposes the source directory and the versions list path. Keeping a private settings reader here would let this class drift from them, for example if the versions list ever lives somewhere other than under the source folder. So I take SRC_PATH and the version file path from Configuration.getInstance(). The report outputs still get built as SRC_PATH + "/" + name, because only the input side is being unified here. What the configuration does when settings are missing has to be checked there, since the local dialog goes away.

The function part has an off-by-one. Ids are 1-based and item(id-1) fetches the element for an id, so valid ids run from 1 through nf1 and 1 through nf2, assuming those hold the node counts as the indexing suggests. The loops use mp < nf1, mp < nf2, m < nf1 and n < nf2, so the last function of each version is never listed in the unmapped report. It is also never offered to the similarity matcher, on either side. I change all four loops to inclusive upper bounds and fix the comment that describes the scan range. The flag arrays mft1 and mft2 get indexed at nf1 and nf2 now, so I need to confirm they are sized with room for that index. They probably are, given 1-based indexing, but it needs a look.

The block fallback pass compares getNamedItem("file") results with equals. Those are attribute Node objects from two different parsed documents, so equals almost certainly never holds and the 0.5-threshold second chance never fires. Comparing getNodeValue() strings would fix that. But the two versions live under different version directories, so full paths would still differ for the same source file. I compare the last path segment, stripping everything up to the final slash with replaceAll(".*/", ""). The cost is that two different files with the same base name in different packages can now be candidates. The text similarity threshold still has to be met, so I accept that. Paths with backslashes would not be trimmed, and that is worth keeping in mind if Windows-style paths ever appear in the XML.

The summary file is named "summary-block-report-cc…". Since this generator is the RCF pipeline, I rename it to "summary-block-report-RCF" plus the two version names. Anything that reads the summary by its old name, such as scripts or other classes, needs checking. The other report names stay as they are.

I am not touching the HTML report logic, the 0.7 function threshold, or the block-id arithmetic of bm+1 and mapped+1. The settings dialog path no longer exists here, so the JOptionPane import may become unused, though it is probably still used elsewhere in the class.

A test should pin down four things. First, with n functions in a version and none name-matched, the unmapped report lists ids 1 through n, including n. Second, the last function can be paired by similarity. Third, two blocks whose file attributes differ only in directory prefix are paired by the fallback when similarity is at least 0.5, while blocks from differently named files are not. Fourth, the summary appears under the RCF name, and source and version paths come from the configuration rather than a hardcoded "version.txt".